The FileInfo constructors ignore the hash type the caller asks for. A source string is accepted only if its digest comes out SHA-1 length, and an input stream only if it comes out SHA-512 length. Any other valid type fails with "illegal value". Callers need every supported hash type to work for both sources, and only an unknown type should be refused.

Right now both constructors pass hexType to FileDigestUtils.digestByHexType and then check the length of the result. The string constructor accepts a value only when it is exactly 40 characters long, and the stream constructor only when it is exactly 128. So a string hashed with SHA-512 throws "illegal value", and so does a stream hashed with SHA-1 or MD5, even though the digest was computed correctly. The length check is standing in for a type check. It ties each source to a single algorithm for no clear reason. I'll drop the length condition and keep only the null check. An unknown hexType, like 7, gives no digest, probably null, and still ends in "illegal value". The blank-string and null-stream guards stay as they are. I'll also rewrite the comments so they describe the new rule.

The FileInfo tests currently assert those refusals, so they need updating. They should check that SHA-512 on a string matches DigestUtils.sha512Hex and that MD5 on a stream matches md5Hex. They should also keep the "illegal value" case for type 7 and the existing null and blank guards.